The admin settings tests cover too little. The forced-charge test only picks the start time: the end box is never opened, picked or saved. The schedule section's immediate mode, where the type is chosen in a popup, has no test at all. The tests also run at Robolectric's default screen size rather than the front display's, so layout that depends on real widths goes unchecked. I want tests that pick and save both ends of the forced-charge window and pick an immediate schedule type through its popup, all on the front display's size.

Today the forced-charge test shows the section with a 9-to-18 window. It opens the start's time dialog, sets the picker to hour 8 and minute 3 (the fourth ten-minute step, which gives 30), and saves. The expected item is ForceChargingModeItem(true, 8, 30, 18, 0). The end never leaves 18:00, so nothing shows that the end's box opens its own dialog or that its value reaches the saved item. No test opens the schedule section at all. The class config only replaces the Hilt application, so every test runs on Robolectric's default screen.

The need comes from these gaps more than from a known bug. A section that reads the start picker correctly could still drop the end, or write the start's value into both. The schedule popup is where an immediate type gets chosen, and an untested popup can break without anyone noticing. The front display is a landscape 1280 by 800 screen at mdpi, and the qualifiers should say so, so that widths and placement match the real device.

For the forced charge I extend the existing test rather than add a second one, because the flow continues naturally. After the start is saved, I click the box reading "오후 06:00". I wait for idle and take the latest dialog that is showing, so the start's dismissed dialog is not picked up. I find tv_save in it, treat its parent as the TimePicker, set hour 20 and save. The expected item then becomes 8:30 to 20:00. Having both ends change in one save checks that they stay separate.

For the schedule, I show Additional_Schedule with an AdminScheduleMode whose immediate mode allows docent and promote, and a ScheduleModeItem that is on. I open the popup through "제작조건/제작성형 고르기". The dropdown arrow has no text, so I find it as a clickable node with a sibling showing "이동 홍보", probably the type selected by default. Several nodes could match, so I take the first. I assert that its width is 16dp to be sure it is the arrow and not the whole row. That check only means something if text is measured for real, so this test uses the native graphics mode. Then I pick "문화 해설", confirm with "확인", save with "저장", and assert that the saved nowSchedule.schType equals ScheduleType.Docent.value.

The qualifiers sit on the class, so they apply to every test in it. The other tests still need a look at the new size to confirm they behave as before. The native graphics mode is set on the one test that depends on real text widths, which leaves the rest unchanged. The forced-charge test depends on the end box's label being exactly "오후 06:00". If that format changes, the test breaks loudly, which is what I want.

In the admin page test, opening the end reservation now also asserts that "1층 로비", the service mode, is present next to the two settings tabs. Taken together, the tests pin down three things. Both forced-charge ends are picked separately and saved together. The immediate type chosen in the popup is the one that reaches the saved schedule. The arrow that opens the type list keeps its 16dp size on the front display.